The feedback activity has small bits of needless code. One is a local variable used only to copy the server's "feedback" string into the info object. Another is a redundant cast and temporary in the date helper. Tidy these so the code reads cleanly, with no change in behavior.

When the response's "Common" object has code "1", the handler in FeedBackActivity reads `feedback` into a local string and then assigns it to `info.feedback` before sending message 1. The local adds nothing, so I assign `js.optString("feedback")` directly. In `getCurrentTime`, `System.currentTimeMillis()` is cast to `(long)`, but it already returns a long. The formatted date then goes into a temporary only to be returned. I drop both and return `sdf.format(...)` directly. Passing a long to `format(Object)` boxes it as before, so the output stays the same.

This is purely cosmetic. The "409" branch, the "yyyy-MM-dd" pattern and the comment about same-day saves sharing a value all stay as they are, and no callers need changes. A test would only have to confirm two things: a code "1" response still fills `info.feedback`, and the date string keeps the day-only format.